In the date-range validation of SignSearchActivity, the parsed start and end bounds are held in variables named l1 and l2. The names say nothing about which is which or what unit they are in, so the future-date and six-month-span checks are hard to read and easy to get wrong. Give them clear names. Behaviour must not change.

The handler parses startDate and endDate through DateUtils.parseDateToSeconds into l1 and l2. It logs both with their difference. It rejects an end bound later than System.currentTimeMillis() / 1000 with "日期选择错误", and rejects a span above 86400 * 30 * 6 with "区间选择不超过6个月", resetting dateRangePicker in both cases. The comment already warns that these values are seconds, not milliseconds, but l1/l2 carry neither the role nor the unit. That is exactly how someone would later compare them against raw millis by mistake.

I'm renaming them to startSeconds and endSeconds so the role and unit appear at every use. The conditions, constants, log format and toasts stay identical. This is a pure rename, so there are no new edge cases. Other uses of l1/l2 elsewhere in the method, if any, still need a look so nothing is left dangling. The behaviour should stay unchanged: a future end date is rejected, and a span just over the limit is rejected while one exactly at it is accepted.